The liked-topics list in CircleMyLikeTopicActivity can crash when a broadcast arrives with a topic position that does not match a row in the list. Typical cases are a list that has changed since the position was sent, or a negative value other than the default. Updates to reply count, like state and share count should apply only to rows that actually exist. Anything else should be ignored quietly instead of bringing the screen down.

Right now the receiver reads topicposition and sharepositionmyclike with a default of -1. Its only guard is a check that the value is not -1, and then it indexes straight into datalist. That is enough when the broadcast carries no extra, but not when it carries a stale or out-of-range index. The like branch removes a row from datalist, so positions held by other screens can probably go stale. An index equal to or past datalist.size(), or any negative value other than -1, makes datalist.get throw.

I'll replace each of the three -1 checks with a proper bounds check: at least 0 and less than datalist.size(). That still covers the missing-extra case, because -1 fails the lower bound. Adding try/catch around the calls would also hide parse errors, which I don't want. The like branch keeps its isLove null and empty checks. Its datalist.remove changes the size, so the share check has to read the size at the moment it runs. Comparing against datalist.size() inline does that.

Tests should cover:
- a position equal to datalist.size()
- a negative position other than -1
- a broadcast carrying both a like change and a share position, where the removal leaves the share index out of range

In every one of these the receiver should simply not touch the out-of-range position.